Several Kotlin classes in the app carry small bits of noise: fully qualified names that are already imported, `var` where the value never changes, throwaway locals and redundant calls. These draw lint warnings and make the code harder to read. They should be cleaned up with no change in behaviour.

In SoundNotificationService, mHandler is declared with the type android.os.Handler even though it is built with the plain Handler name. createNotification builds its intent with android.content.Intent written over two lines. curSound is declared with var but is never reassigned in this function. Each of these draws an IDE warning. So the fix is to use the short Handler and Intent names, relying on the imports the file probably already has, and to make curSound a val. The compiler will catch any name that is not actually imported.

The same pass reaches other classes. In the flashlight screen, the null-safe let wrappers around removeCallbacks go away. That only holds if those runnables are no longer nullable, so I need to check that. Local aliases like context and baseActivity get inlined. A clear() straight after creating a new arrayListOf() does nothing and can go. There is no new behaviour to test. A build plus a quick check that notifications, flash and vibration still start and stop as before is enough.